The player's view-building and visibility code is hard to read and review because it is full of bare Android numbers: orientations of 0 and 1, gravities of 17 and 80, layout sizes of -1 and -2, visibilities of 0 and 4, a text unit of 2, 1024 used for two unrelated flags, and colours written as large negative integers. A reader has to memorise or look up each one to know what the screen does. I want these replaced with the framework's own named values, everywhere in the player, with the UI looking and behaving exactly as it does now.

Today `PlayerView.create` builds the control overlay by hand. It nests a `controlStack`, `bottomArea`, `timeRow`, `controlButtons` and `topArea`, and calls `setOrientation`, `setGravity` and `setLayoutParams` on each with raw integers. `ensurePlaylistPanel`, `setControlsVisible`, `setPlaylistVisible`, `toggleControls` and `togglePlaylist` do the same with visibilities of 0 and 4. `handleIntent` compares against the literal "android.intent.action.VIEW". Some comments already translate the numbers, for example the note in `ListPanel.setItemWidth` that -1 is MATCH_PARENT and the one in `ButtonIdRestorer` that -1 is BUTTON_POSITIVE. That is a sign the numbers alone are not understood.

This is not a functional bug. The cost is that every number needs translating before anyone can reason about the layout. The worst case is 1024. In `create` it goes to `setSystemUiVisibility`, where it means `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. In `setControlsVisible` it goes to `getWindow().setFlags/clearFlags`, where it means `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both are 0x400, but they belong to different APIs, and the comment about laying out as if full screen only makes sense once the two are told apart. The colours are as opaque: -1434419072 is 0xAA808080, -2004844416 is 0x88808080, -16711681 is `Color.CYAN`, -12303292 is `Color.DKGRAY`, and -16711936 in `HighlightCurrentTask` is `Color.GREEN`.

My approach is a strict value-for-value substitution. I map 1 and 0 to `LinearLayout.VERTICAL` and `HORIZONTAL`, and 80, 17 and 1 to `Gravity.BOTTOM`, `CENTER` and `CENTER_HORIZONTAL`. I map -1 and -2 to `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 0 and 4 to `View.VISIBLE` and `INVISIBLE`. The text unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. For the semi-transparent greys, hex literals read better than any named constant, so I write 0xAA808080 and 0x88808080 directly. Inside `PlayerView`, the bare name `LayoutParams` resolves to `FrameLayout.LayoutParams`. MATCH_PARENT and WRAP_CONTENT are inherited from `ViewGroup.LayoutParams`, so they mean the same thing whether I pass them to a `FrameLayout.LayoutParams` or a `LinearLayout.LayoutParams`. I keep each existing params class as it is, because changing which class a view receives would be a behaviour change and is out of scope.

The edge cases I need to get right are sign and context. Each constant has to equal the literal it replaces, including the negative colour ints reinterpreted as unsigned hex. Each 1024 has to take the constant that belongs to its own API. I leave `getVisibility() != 0` comparisons as inequality against `View.VISIBLE`, so GONE still counts as not visible. The new imports `TypedValue`, `Gravity` and `WindowManager` are needed in `PlayerView`.

The same cleanup belongs in the neighbouring files so the player stays consistent. In `PlayerActivity`, the surface view's params become named. `ListPanel` gets `AbsListView.LayoutParams.MATCH_PARENT` and loses the explanatory comment. `ToggleImageView.onTouch` compares against `MotionEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1. `ButtonIdRestorer` uses `DialogInterface.BUTTON_POSITIVE`, and `HighlightCurrentTask` uses `Color.GREEN`. Comments that only decoded a number get trimmed to say what the code is for.

A test should pin down that nothing moved. After `PlayerView.create`, it should check:
- the container orientations and gravities;
- the initial INVISIBLE state of the playlist panel and list once `ensurePlaylistPanel` runs;
- the tab text colours and background colours;
- the status text size in sp.

It should also check that toggling controls sets and clears the window's fullscreen flag. Each of these should compare against the same values the old literals produced.